The core flow screen still uses the old drop-off layout. Task cards are pinned between a date line and a bottom bar, and the version and request id hang off that bar. The screen should now work as a field scanner. It should have a back control, a way to switch to manual input, and a flash toggle. The version and request id should sit below the flash control, one at each edge. The main button should report a deploy action, not a drop-off. The loading dialog must still block the user until loading ends.

Right now ConstraintLayoutContent creates eight refs in one call: title, content, date, dropoffButton, taskCards, bottomBar, version and requestId. A shared taskCardViews lambda calls TaskCardViews and is passed into both animated branches. One branch is QrCodeAnimatedContent, tied to the title ref. The other is AnimatedFocusContent, and the two fade opposite each other on qrCodeView. Under LimeTheme(true), TaskCardViewsContent is linked between date.bottom and bottomBar.top with 14.dp margins and a bias of 0. The version text hangs from bottomBar.bottom and requestId from bottomBar.top, both at parent.end. The primary button sends CoreFlowEvent.DropoffButtonClicked, and the loading dialog is built with cancelable = false.

The problem is that this is the layout of the old drop-off screen. The date and bottomBar anchors have no place in a scanner view. The screen now needs back, keyboard and flash controls, and the two disclaimer texts need a new anchor. I will keep the single createRefs call and its count of eight, because the destructuring order decides which name gets which ref. I swap date, taskCards and bottomBar for backButton, keyboardButton and flashButton and keep the other names where they are, so title, content, dropoffButton, version and requestId keep their positions. The three control refs go to one composable under the same LimeTheme(true) wrapper. It takes state and eventStream, so the controls are placed and wired in one spot and this function does not spell out their constraints.

This should match what the nearby files are doing. Inline lambdas and ad-hoc constraint blocks are giving way to small named objects with an invoke operator and named constraint classes, like MapViewFactory and FillParentConstraints. So the scanner branch becomes an object built with the ConstraintLayoutScope and the title ref, used through with(...) { invoke() }, and the task cards object is invoked in the lambda. I could have kept inline constrainAs blocks for version and requestId. Instead I use named constraint objects that take flashButton, one below the flash button at the end edge and one at the start edge, and I update the comment to say so. I still need to check what the requestId constraint object actually pins, to be sure the comment is accurate. The manual-input branch is renamed and gets the same taskCardViews lambda and focusRequester as before.

The button click moves to CoreFlowEvent.DeployButtonClicked. That event has to exist, and every place that handles DropoffButtonClicked needs checking so the deploy action is not quietly dropped. I call LoadingDialog() with no arguments, which is only correct if its default is not cancelable. That default needs a look before I rely on it, since the comment above says the dialog must stay until isLoading is false.

For edge cases, the two animated branches must still use opposite conditions, so only one is visible and the task cards stay the same in both. The scanner object holds the outer ConstraintLayoutScope, so it must not call reset or create its own refs that clash with these eight. One of the other files now says ConstraintLayout resets the scope itself. If FieldTaskControls ever skips constraining flashButton, the version and request id lose their anchor, so that contract has to hold.

A test should check that clicking the primary button sends DeployButtonClicked and not the old event. It should check that version lands below the flash button at the end edge and requestId at the start edge. It should check that switching qrCodeView swaps the scanner and manual-input branches. It should also check that the loading dialog cannot be dismissed while isLoading is true.